The string-mapping lambda in FragmentViewBinder (kind 1) expects its argument to be a project-specific RegexMatch. It digs out the underlying Matcher and rebuilds the matched substring through a range helper. It should take Kotlin's standard match result and return the matched text directly. That way ordinary regex transforms work with it and it no longer leans on those helper types.

Today case 1 of invoke casts the argument to RegexMatch twice: once for the null check on "it" and once to read its matcher field. It then returns the value of EnumEntriesFactory.matchRange built from matcher.start() and matcher.end(). That ties the lambda to two internal types. If the caller, probably a Regex.replace-style transform, hands it a kotlin.text.MatchResult, the first cast throws. Rather than keep a wrapper around java.util.regex.Matcher and recompute a range, I cast to MatchResult and return getValue(). That is exactly the matched substring that the start-inclusive, end-exclusive range produced.

The imports change accordingly. The ranges.EnumEntriesFactory and regex.RegexMatch imports go away and kotlin.text.MatchResult comes in. The java.util.regex.Matcher import probably still needs a look, since other cases may use it. The comment about casting is updated to name MatchResult. Kinds 0 and 2+ are untouched. A test should pin down that matching "cat" in "a cat" yields "cat", and that a non-MatchResult argument fails at the first cast.